On the AI PPT outline screen a user can tap 编辑, change the outline text and then pick a template. The detail screen still gets the outline exactly as it was first generated, so every edit is silently lost and the slides never show the user's changes. When the text has been edited, the outline passed on should be the edited one. It should keep the same markdown heading form and levels the generator produces, so the detail screen reads it the same way.

Today, when the template picker returns, the result handler builds an AiPPtWebParamBean and fills outlineData from the outlineData StringBuffer. That buffer holds the raw markdown from the stream. Edits live only in ui.tvContent, whose text is the rendered form. As far as I can tell from resultText, each heading is shown without its "#" markers and indented with ideographic spaces. So whatever the user types never reaches the bean.

The simplest way to tell whether editing happened is ui.tvContent.isEnabled(), since 编辑 turns the field on. I can't just send the view's text, because the detail page expects markdown headings. Keeping the raw buffer in sync with keystrokes would be fragile. Instead I'll rebuild the markdown from the text when it is submitted, undoing resultText. For each line I count the leading U+3000 characters as n and trim the rest. I then write n+1 "#" characters, a space and the text. Blank lines are dropped, and every kept line ends with "\n". A line with no indent becomes a single "#" title. A line the user adds with one ideographic space becomes a "##" chapter. Stray ordinary spaces are trimmed away.

If 编辑 was never used, the raw buffer should still go out unchanged. I'll update the field comment to say so. The test should add a line with one ideographic space while editing. It should then check that the outlineData sent to the detail screen starts with the headings at the right levels, from "# 新员工入职培训" down to "####", and ends with "## 六、答疑\n". The test also has to change its own appended text to match how the outline is shown on screen.